The helper that turns a stored photo path into a thumbnail URL is called `g`, and the helper that checks whether a string holds a usable value is called `f`. Callers across the adapters can't tell from the call what it does. These helpers should have descriptive names so that image-loading and validation code reads clearly and is easier to maintain.

In CustomerAdapter, the customer photo is shown by passing `customer.getPhoto()` through `a_2.g`. If the photo path lacks "http", the result is prefixed with "http://" and given to `imageLoader.displayImage`. The name `g` says nothing. From its use it probably turns a stored image path into a small-image URL. Other adapters make the same call for product and style pictures, and InfoLoadHandler uses `a_2.f` as what looks like a non-empty check. I'm renaming `g` to `smallImageUrl` and `f` to `isValid`, not wrapping them in new helpers, so that there is one name per behaviour.

This is a pure rename, so the branching, the "http" prefixing and the display options stay exactly as they are. Every caller has to move together, including the fully qualified `com.loopj.android.http.a_2` reference. Other callers probably exist and still need a search. The build is the main check, along with a quick look that thumbnails still load in the lists.